The list adapter draws each row's title and subtitle from its own private copy of the items array, not from the adapter's data. If the list's contents change later (filtering, adding, removing, clearing), the rows can show the wrong text or crash on a position the copy doesn't have. Rows should always reflect the adapter's current items.

Right now ListViewAdapter keeps its own listItems field. The constructor hands the same array to super and also stores it there, and getView indexes listItems[position] for titulo and subTitulo. ArrayAdapter holds its own backing list, though. Its getCount and any add, remove, clear or filter work against that list, not my field. Once the two drift apart, getView can show stale text or throw an index error, because the position comes from the adapter's count while the lookup hits the old array.

The cleanest fix is to drop the duplicate field and read the row with getItem(position), so there is one source of truth. I'll fetch it once at the top of getView and use it for both labels. I'm not trying to fix view recycling here. The method still inflates a fresh view and ignores convertView, so that stays as it is. The icon, title colour and layout handling don't change either. Other code in the project might reach the listItems field directly, which still needs a check. A test should change the adapter's contents after construction and confirm getView shows the new item's title and subtitle at each position.